A few identifiers have typos. In the verb list adapter, the local that holds the favourite toggle is spelled "ckhFavorito", even though its view id is chkFavorito. In MainActivity's test pager adapter, the fragment list is "mFragmentTestQuestios". These misspellings make the code harder to read and search. The names should be corrected, and behaviour should not change.

In the adapter's view-building method I look up the ToggleButton with R.id.chkFavorito and assign it to a local called ckhFavorito. The code then sets its checked state from getFavorito(), tags it with "chkFavorito_" plus the verb's index, and registers the adapter as its click listener. The swapped letters are only a typo. Anyone grepping for chkFavorito finds the id and the tag string but misses the variable. I'll rename the local to chkFavorito so it matches the id and the tag prefix. The variable is local to this method, so the rename reaches only its declaration and the three calls that follow. It doesn't touch the tag value, which the click handler probably parses, so runtime behaviour stays the same.

MainActivity has the same kind of slip. In ViewPagerTestAdapter, mFragmentTestQuestios should be mFragmentTestQuestions. That field is private and used only in getItem, getCount and addFrag, so I'll fix it in the same pass. No test is needed beyond checking that the project compiles and that the favourite toggle and the test pager work as before.